The frame-package download leans on awkward pieces. It fetches the bearer token through a static helper on FlutterAiActivity instead of reading it from the activity it already holds. It also logs the response through Timber.a rather than the standard debug level. Both should be brought in line with the cleaned-up FlutterAiActivity and the sibling font download, so the code reads plainly and logging behaves consistently.

Right now FrameDownloadDeferred builds its request for "file/" plus the ImageElementData categoryId. The Authorization header comes from FlutterAiActivity.getConversationId(activity), even though the activity instance is already at hand. It then logs the raw body with Timber.a inside the same expression that parses it into BaseData<FileData>. FlutterAiActivity is being reworked around its conversationId field. The static accessor is probably going away or becoming redundant, so I switch to reading activity.conversationId directly. That field needs to be accessible from this class, which still needs a look.

FontDownloadDeferred gets the identical treatment, and LabelJsonCallback and FlutterAiActivity also move from Timber.a to Timber.d. I use Timber.d here so the frame log matches the rest.

The URL check stays exactly as it is. It rejects a null, blank, or trimmed "null" file_url, case-insensitively. A test should pin down that the header carries "Bearer " plus the activity's conversationId. It should also confirm that " NULL " is still treated as missing.